The new-profile tab of the form-fill editor loses what the user typed. Whenever the fragment starts again, for example after switching tabs, returning from the background or rotating, every field is rewritten from the saved profile data, so in-progress edits disappear. The tab's "filled" marker also reflects the old data instead of what is on screen. Edits should survive a restart and the marker should match the fields.

Right now onStart pulls the pivot out of the arguments, clears allFieldsFilled and always calls fillFormFillNewProfile(ffPivot), which writes the pivot's values into the widgets and raises the flag for any non-empty value. That is correct on the first start after onCreateView, but on every later start it overwrites whatever the user typed since. I'll keep a boolean that onCreateView resets whenever a fresh view is inflated. onStart fills the view only when that boolean is clear, then sets it. Otherwise it calls getFormFillNewProfileData(ffPivot), which reads the current field contents back into the pivot. I still need to confirm that this method raises allFieldsFilled for non-empty fields, because the tab marker depends on it.

Tying the boolean to onCreateView, not to the fragment's lifetime, matters because setRetainInstance(true) keeps the fragment but still rebuilds the view, and a new view must be filled again. For the same reason _formfill can point to an activity that no longer exists after a configuration change. I'll set it from getActivity() at the top of onStart before calling setFormFillMenuOption. A test should type into a field, stop and restart the fragment, and check that the text and the tab marker both survive. A second test should rotate and check that the new view is filled.